With CheckFilter on, a sub-menu opened by link shows children whose APPSHOW is false, such as "隐藏", whenever the user's MODULES_SHOW lists them. The main grid hides those items. The sub-menu should follow the same rule: a child shows only when APPSHOW is set and, with CheckFilter, the user's modules also include it.

In MenuSonActivity, buildVisibleChildren picks one test or the other. With CheckFilter it asks only MainActivity.isModuleVisible(modules, child). Without it, it asks only APPSHOW. So a child marked APPSHOW false but listed in MODULES_SHOW, like "隐藏" under code 0008l, appears in the sub-menu. The main grid test leaves "隐藏" out of the visible list. I want both tests combined: APPSHOW must be true, and when checkFilter is on, isModuleVisible must also pass. I keep using isModuleVisible so the module matching stays the same as in the main grid. I also update the doc comment above the method to state the rule.

The J7 test in MenuSonActivityTest opens by URI_ID "0100" with MODULES_SHOW "0102,0008l,". Its expected list should drop "隐藏" and keep "签到" and "系统更新". Its comment should describe the combined rule. With CheckFilter off, the behaviour still depends on APPSHOW alone.